The second renewal-form page works against an unclear divider class and unclearly named date-picker methods. The divider for the family and pets lists is set up through single-letter fields, and the date picker passes today's Calendar to `setAccentColor` where an upper date limit is meant, so the intent of "no date after today" is not expressed. I want this page to use the standard Material divider and the date picker's named setters. The look should stay the same: 1px divider, no line after the last item, and the same accent, cancel and OK colours. The shared listener classes also need a way to reach this page's callbacks.

Right now the divider shared by the family and pets lists is a `p5.a_2` built from the context. It gets its colour by assigning resource 2131099720 to field `c` and then calling `i1.a_2.a_3.g` with `a` and `c`. Thickness goes through `b = 1` and the last-item flag through `g = false`. The names are unclear and tell the reader nothing. The date picker block is worse. It sets today's date on a Calendar and hands that to `setAccentColor`, which reads as a colour call but is clearly meant to cap the selectable range. Three more calls, `h`, `i` and `o`, take `light_blue`, `yellow` and `yellow`. Going by the neighbouring fragments, which use the same picker, those are the accent, cancel and OK colours.

For the divider I'll use `MaterialDividerItemDecoration` with vertical orientation. It has real setters for everything the old fields did. `setDividerColor` takes the same resource colour, `setDividerThickness(1)` matches the old `b = 1` in pixels, and `setLastItemDecorated(false)` matches `g = false`. Writing my own `ItemDecoration` is possible, but the Material class already covers colour, thickness and the last-item rule. `ThirdRrfFragment` is moving to it too, so both pages will share one divider type. I need the Material divider import. `LinearLayoutManager` is already used in this file, so probably nothing more is needed there.

For the picker, the Calendar goes to `setMaxDate`, and the three colour calls become `setAccentColor`, `setCancelColor` and `setOkColor` with the same colours as before. The try/catch around the date setup stays. One edge case: the max date is "now" including the time of day. The picker should still allow today itself. I'll check that on a device rather than assume it.

There is also listener wiring. The shared listener classes (MultiActionListener, TaggedBundleListener, ResponseHandler, TaggedListener) probably sit in this package and need to call back into the page. I'll add static bridge methods that take the page and forward to its instance methods: `onCreateMobileVerified`, `onUpdateMobileVerified`, `onUpdateCheckFailed` and `onDateSet`. The `onDateSet` bridge takes the wdullaer `DatePickerDialog` and the year, month and day. `ignoreCreateMessage` goes from private to package-private so a listener can call it; it still does nothing. I still need to confirm that each listener calls these exact signatures. `ThirdRrfFragment` needs the same kind of bridges for its house-help check, and `ScheduleInspection` and `ScheduleAppointment` need the same picker renames.

A test should pin down a few things. Opening the date picker should make dates after today unselectable. The accent colour should be light blue and the cancel and OK buttons yellow. The family and pets lists should show a 1px divider in the same colour with nothing under the last row. On the listener side, calling each static bridge with a page should reach the matching instance callback. For example, a failed update check should go through `onUpdateCheckFailed` with the same throwable.